The PMI index screen's project-type filter does not compile. The picker builder and selection listener are imported from bare packages that don't resolve, and the picker is opened with a method named `x()` that isn't part of its API. The screen needs to build and open the filter again.

Right now PmiIndexActivity imports OptionsPickerBuilder from a top-level `builder` package and OnOptionsSelectListener from `listener`. OptionsPickerView, by contrast, already comes from `com.bigkoo.pickerview.view`. After `setPicker(items)` the picker is opened with `pvOptions.x()`, a name whose meaning is unclear and which doesn't match the picker library's public API. The fix is to import both from the library's own `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener` packages and call `show()` in place of `x()`. I won't add local stubs or aliases for the odd names, because other classes (PmiHistoryActivity, GiftUserDialog, StockLocationClickListener) have similar stray imports and short calls and are getting the same treatment.

The fix is only names and package paths, so the item list and the order of building the picker stay as they are. The real check is that the module compiles. Beyond that, a test, or a manual check, should confirm that tapping the project-type filter opens a picker listing each `name` from `projectTypes`.